The chat room's text watcher still refers to the activity's input field and extra-actions button by names the activity no longer uses, so it no longer builds against it. It should follow the activity's current naming, with the send/plus toggling unchanged, so typing in the chat box keeps working.

Today afterTextChanged ignores the Editable it gets. It reads activity.messageEdit, trims it, and checks it with TextUtils.isEmpty. Empty or whitespace-only text shows moreButton and hides sendButton. Anything else does the reverse, so the two are never visible together. The activity has probably moved to inputEdit and plusButton for these widgets. The sibling listeners, ChatRoomClickListener and PlusMenuItemClickListener, are being moved to that naming too, for example plusMenuGrid, panelLayout and plusMenuAdapter. I could rename the activity's fields back instead, but the activity owns the names and every helper is being aligned to it, so the helpers should follow. I also update the doc comment to say "plus button".

The logic itself stays as it is. It still trims, still reads the field rather than s, and sendButton keeps its name. A test should pin down three cases. Typing only spaces leaves the plus button visible and send gone. One visible character swaps them. Clearing the field swaps them back. Those other listeners still need a compile check against the renamed activity.